The lottery item screen still refers to the old lottery prize item type from the `items` package, with its nested `ItemType` enum, and to `AuthScreen` from the common navigation package. Elsewhere in the app these references are being replaced: sibling presenters and fragments now open login through the navigation `AppScreens`. The lottery presenter needs the same treatment. It should build its banner, prize and winners rows from the lottery item prize model and open the login screen when authorization is requested. Until it does, it is out of step with the rest of the app and may not compile.

Today `LotteryItemPresenter` builds its list of rows per `ParticipationState` from `LotteryPrizeItem`, imported from `items`, and tags each row with `LotteryPrizeItem.ItemType.BANNER`, `PRIZE` or `WINNERS`. `TableItem` follows those rows in two of the states, with the flag set to true in the first and false in `NOT_CONFIRM`. `UNKNOWN` has no table. `openAuth()` calls `router.replaceScreen(AuthScreen())` from `org.melvorix.slots.common`. The surrounding files (`StocksPresenter`, `AccountFragment`, `JackpotFragment`, `NavigationStocksFragment`, `DailyTournamentFragment`) are all moving from `AuthScreen` to `AppScreens.LoginScreen`. This presenter has to follow, or it will reference a screen the others no longer use.

For the prize rows, the model to use is `LotteryItemPrize` in `org.melvorix.slots.stocks.lottery.item.models`. Its nested enum is `Type`, not `ItemType`. I could rename every use site to `LotteryItemPrize`. Instead I'll import it with an alias, `as LotteryPrizeItem`, which is the same pattern `DailyTournamentFragment` uses for its decoration class. That keeps the body readable and limits the edit to the import and the enum references. The constructor shapes have to match, and I'm assuming they do. The code calls it with the named arguments `image`, `legacy`, `lottery` and `type`, positionally with three strings plus a type, and with `type` alone. I still need to check that `LotteryItemPrize` has these parameter names and order, and defaults that make the `type`-only call legal.

Navigation stays a replace, not a push. `openAuth()` keeps `replaceScreen`, so login takes the lottery screen's place, just as in `StocksPresenter.openAuthorization()`. Only the screen class changes, to `LoginScreen` from `org.melvorix.slots.navigation.AppScreens`. It sits beside the `RulesScreen` already imported from there. The `LotteryInfoScreen` and `LotteryRulesScreen` imports from `common` remain.

The edge cases are the mixing of item types and the three state branches. `TableItem` still comes from `items`, so the list now mixes the new prize model with the old table item. I need to check that the adapter, and whatever common supertype the list is typed to, accept both. The `Type` enum must also keep `BANNER`, `PRIZE` and `WINNERS` under those exact names. All three branches have to change consistently, because a branch left on `ItemType` would break the build.

A test should check that each participation state still yields the same sequence of rows. The two confirmed-style states should give banner, prize, winners, then a table with the right flag. `UNKNOWN` should give the same three rows without a table. The prize row's third field should stay the currency from `lotteryInteractor.getCurrency()` followed by the prize amount. Another test should check that `openAuth()` calls `replaceScreen` with a `LoginScreen`.